In the image-picker code, many names hide what they hold. ImageFolder's "name" field actually stores the path of the folder's first image, which the folder list uses as its thumbnail. Constructor parameters like aOwner are also unclear. Rename these so each name says what it holds, with no change in behaviour.

DirAdapter.bindDirItem loads the folder thumbnail from imageFolder.getName(). It needs a two-line comment to explain that ImageScanTask stores an image path in that field. ImageFolder also has a separate folderName field with the same "文件夹的名字" comment, so "name" is easy to misread as a second folder name. I'll rename the field and its getter and setter to firstImagePath. ImageScanTask's setter call changes to match, and the comment in the adapter can go. The constructor parameter aOwner becomes owner, assigned through this.owner, and the other classes in the package that take aOwner change the same way.

This is a rename only. Every caller of getName/setName on ImageFolder has to be updated, so I still need to search the project for other uses. The related renames in SelectImgActivity and ImageScanTask (selectedList to folders, pageIndex to maxImageCount) change only names. A test should check that each folder row still shows the first scanned image as its thumbnail, with the same count and folder name as before.